The playlist-switching activity has some small readability problems that make it harder to maintain. The no-connection dialog routine stores its fragment tag in a local variable named as if it belonged to the exit dialog, which misleads anyone looking for how that dialog is found or dismissed. A redundant cast on the login button lookup and a fully qualified return type on the playlist selection callback add noise. Please tidy these up without changing how the screen behaves.

In showNoConnectionDlgFragment the tag string comes from StringDecoder.decode and is stored in a local called TAG_EXIT_DLG. That tag is then used twice: once in findFragmentByTag, to check whether the dialog is already showing and remove it instead of showing a second one, and again in noConnectionDlgFragment.show. Nothing in this method involves an exit dialog, so the name points readers to the wrong dialog. I am renaming the local to TAG_NO_CONNECTION_DLG and updating both uses. I leave the decode call and its arguments exactly as they are, so the tag value does not change and the lookup and show calls still agree. A constant shared with other dialogs might look tidier, but this tag belongs only to this method and a local is enough.

In initView, findViewById already returns the type being assigned, just as it does for recycler_playlist right below, so the explicit (Button) cast is redundant and I drop it. onPlaylistSelected is written with kotlin.Unit as its full return type. I am shortening it to Unit. That compiles only if kotlin.Unit is imported in this file and no other class named Unit is in scope. I still need to check the imports and add the kotlin.Unit import if it is missing.

None of this changes behaviour, so there is no new logic to test. The method still removes an existing no-connection dialog and returns early when one is already showing, and shows it otherwise. A build will confirm the Unit reference resolves, and a quick manual check of the no-connection dialog will cover the rest.